Across the app, code that needs the signed-in member's id reads `AccountManager.token` instead. That value is the session token, not the member id. So identity checks go wrong: "is presenter" flags, the local RTC uid, mic leave and invite targets, and per-member keys. Each of these should use the member's actual id, so that self-detection and per-account state match the right person.

In this RTC data source, `getRemoteUids` maps the local uid 0 to `StringParser.parseInt(AccountManager.token.decodeText())`. Two other places set "is_presenter" by comparing the presenter id with `AccountManager.token`. The token is a credential, not the member id, so these comparisons are probably almost always false. The parsed local uid is probably wrong too. The other call sites have the same mistake: room-busy checks, gift "isMyselfSend", NIM login, leaveMic, invite target_ids, post ownership, chat rules, the DB name, and the SVIP popup key. The fix is to read `AccountManager.uid` wherever a member id is meant. I keep the same `decodeText()` and `parseInt` handling in the RTC path. I also reword the KDoc so it says "decoded member id". I don't add a helper or a wrapper. The property already exists, and a direct swap keeps each site easy to review.

There are side effects to think about. The database name and the SVIP popup key now derive from the uid. Existing users may therefore get a new database file, and the popup may show once more. I still need to check whether that is acceptable. The comment in the SensorsAnalytics setup now says only that memberId is the signed-in member's id and is set again on each sign-in. A test should pin down two things. First, the local uid 0 is replaced by the parsed uid, and volumes at or below 30 are still excluded. Second, "is_presenter" is "true" when the presenter id equals `AccountManager.uid`.